When the device is turned (or the form screen is otherwise rebuilt) while a certificate section is open, the form should come back showing that same section rather than resetting. This journey, J22, has no test today, so a regression would go unnoticed. We need a test that pins down that the open section survives the rebuild.

The jobs test class already drives forms through helpers like openForm, openSection, typeInto and tapAction, and checks the open section by the action bar subtitle. What's missing is coverage for the rebuild case. I'll open the "Gas Safety Record" form, open "Customer", wait for the subtitle to read "Customer", then call recreate() on the activity. Recreate is closer to a real rotation than faking state by hand, and it runs the true save and restore path.

The tricky part is getting hold of the new activity. The old reference is stale after recreate, so I keep the fragment in R.id.drawer_container and wait until its activity is non-null and no longer the old form. That assumes the fragment is retained or re-attached across the rebuild, which I should confirm. I then cast to FormActivity, which needs a new import, pause() to let restoration settle, and assert the subtitle is still "Customer". The test should fail if the section falls back to a default after recreation.